StorageManager, a four-way composable lambda, is still typed against Kotlin's standard function interfaces. Its class contract, its two callback-taking constructors and its internal casts all use Function2 and Function0. The composer and the button, slot and toggle helpers it calls appear to use the project's own callable types instead, and neighbouring content lambdas are moving to those types too. The class should fit that shared contract, so callers and helpers exchange callbacks without adapters. Each of the four cases must render and remember its action exactly as it does today.

Today StorageManager implements Function2 and overrides invoke(Object, Object). It switches on caseIndex, set to a fixed value from 0 to 3 by whichever constructor ran. The constructors for cases 0 and 1 take a Function0 callback and store it in the tracks field. Inside invoke, cases 0 and 1 cast tracks back to Function0 and fold it into the composer's change check through composer2.g. In all four cases the remembered value (a DispatchTask, NullaryAction or LaunchAction2) is cast to Function0 before it reaches M.y1_2.g or ForwardHelper.renderToggle.

The trouble is a type mismatch, not a logic error. The surrounding code seems to model callbacks with the project's own interfaces. b7.a is the nullary action, b7.n_2 is the two-argument form and b7.o_2 is the three-argument form. The content lambdas SongHeaderContent2, BookingContentLambda and ScreenContent are switching the same way. As long as StorageManager keeps the Kotlin types, the values it hands to the helpers are probably the wrong type for their parameters, and callers that already hold a b7.a cannot pass it in. I want the class contract, the constructor parameters and the casts all moved to the project types. That means implementing b7.n_2 and renaming the override to m, which is the name that interface declares. The kotlin.jvm.functions imports then go away.

I could keep Function0 at the edges and wrap values when crossing into project code, but I'm not doing that. The remember logic depends on object identity. composer2.g(function0) is one of the change checks that decide whether to rebuild the DispatchTask. If I wrapped the callback in a fresh adapter, identity would change on every pass, the check would always report a change, and the remembered action would be rebuilt each time. Passing the caller's own b7.a straight through keeps the current stability. It also avoids an extra allocation inside a composable body.

Some edge cases need care. The bodies must stay as they are: the same group keys, the same q(false) closing each group before the second one opens in case 3, the same bitwise | so every change check still runs, and the same field reuse, where colors holds a Q.Y_2 and tracks a B8.c_2 for case 3. Only the declared types change. The casts to b7.a on the remembered values succeed only if DispatchTask, NullaryAction and LaunchAction2 implement b7.a. I still need to check that, or a ClassCastException will show up only at runtime, in the specific case that hits the cast. Case 2 takes no callback parameter, but its remembered DispatchTask is cast the same way, so it needs the same check.

Beyond this class, every call site that constructs StorageManager with a callback has to supply a b7.a. Anything that calls the lambda directly through Function2.invoke must go through m instead. It is worth searching for such call sites and for anywhere StorageManager is stored as a Function2. The Y.g_2.b wrappers around TeamButtonContent and ComposeContent take their own content types, which probably follow the same migration. I should confirm those classes already implement the matching project interface.

For verification, the project has to compile with the new override signature, which also confirms the method name matches the interface. Beyond that, I want a test per caseIndex value that renders the body and confirms the remembered action reaches the button or toggle without a cast failure. For cases 0 and 1, a further test should recompose with the same callback and scope, and check that the remembered action keeps its identity. It should also check that passing a different callback produces a new one, because that is the behaviour the direct pass-through is meant to keep.